On the audit editing screen, the view flipper flips pages at the slightest horizontal finger drift. The touch listener on it reacts to any nonzero horizontal movement between touch-down and touch-up, so ordinary taps and small wobbles change pages by accident. Only a deliberate swipe should flip, matching what the screen-level touch handling already expects.

Right now FlickTouchEvent on ACTION_UP compares lastTouchX with currentX directly. If lastTouchX is less than currentX it calls showPrevious with the left/right-in animations. If it is greater, it flips the other way. Any difference at all triggers a flip, so a tap with a pixel of drift turns the page. The doc comment even says "no minimum distance". Per the updated comment, dispatchTouchEvent already requires more than 150 px. Because the two share lastTouchX and currentX, and events reach this listener through super.dispatchTouchEvent, one gesture can be judged by two different rules.

I'll give the listener the same 150 px bound. A right flip needs lastTouchX - currentX < -150, and a left flip needs lastTouchX - currentX > 150. Both are strict, so exactly 150 px does nothing. The comment gets updated to say this. I'm keeping the existing else-if structure, so at most one flip happens per gesture. The phone activity is getting the same treatment with its own 50 px bound. A test should check that 150 px or less in either direction leaves the displayed child unchanged, and that anything beyond it flips once in the correct direction.